The preview recording controller still depends on the old recording interfaces: the recorder callback type, the shot manager's camera-kit getter, and the old listener method names. It needs to follow the renamed interfaces so that recording start and reset keep reaching the shoot screen's listeners and the screen builds again.

ShotPreviewController implements RecordControls and the recorder listener interface. Right now it fetches the camera kit through shotManager.getCameraKit(). On record start it calls onRecordingStart() on each listener in state.listeners, and on reset it calls onRecordingFinish(). The listener side has been renamed to ShotStateListener. RecordingListener now overrides onRecordStart and onStop, and ShotManager exposes cameraKit as a property. So these calls no longer resolve. I'll switch the supertype to RecordCallback, read shotManager.cameraKit, and call onRecordStart() and onStop() from the two hooks.

Reset maps to onStop, not onExportStop. ShotRecordController uses onExportStop for its still-capture reset, but the preview path drove onRecordingFinish, and its replacement is onStop. RecordCallback's full method set still needs a look so that the other overrides in this class match it. A test should check that onRecordReset reaches onStop on every registered listener, and that onRecordStart reaches onRecordStart.